In AppActivity, onRefresh() and onUpdate() store the view flipper's current page in a local named just "i". That name says nothing about the value, so the page check is harder to read. The local should get a name that says it holds the displayed child index. Refresh behaviour must stay exactly the same.

Both onRefresh() and onUpdate() read mViewFlipper.getDisplayedChild() into a local called i. They compare it to mFashionAppsPageIndex, then refresh either mFashionAppsAdapter or mPhoneAppsAdapter. The name i reads like a loop counter, but it is really the index of the visible page. I'll rename it to displayedChild in both methods so the comparison reads plainly. Each local is scoped to its own method, so nothing else refers to it and no other code has to change.

I thought about calling getDisplayedChild() inline in the condition, or pulling the shared branch into one helper, since the two methods do the same thing. I'm keeping this to a rename only, so there is no risk of changing behaviour. The onUpdate() line keeps its existing tab indentation. No new test is needed. At most, a check that each page still refreshes its own adapter would confirm nothing moved.